The AdMost banner verifier no longer matches the shared contract for direct-mediation adapters. The base class now exposes two `verifyAd` overloads: one at load time that takes a timeout listener, and one at show time that takes a quality listener. Both take custom params as an untyped map. Verdicts and not-verified reasons go to the base's timeout listener. The verifier still overrides an older show-time hook, uses the old ad-container and factory names, and reports skipped ads to a reporter the base no longer has. It needs to compile and behave as before under the new contract.

Today the verifier's load-time method takes `lineItem` as a `Map<String, Any?>?`. It builds an `AdContainer` through `createAdInfo` with named arguments (`mediationName`, `adObject`, `adFormat`, `adNetworkAdUnitId`) and then fills `adData`, `adPlacement` and `adUnitId`. It calls `setCustomParams(lineItem, extraParamsConfig)` and obtains the network via `AdNetworkFactory.createAdNetwork`. The show-time side overrides `onAdQualityChecked` and forwards to `adInstance?.onAdShown`. `reportNotVerified` asks `getNotVerifiedReason` and sends the reason to `directMediationReporter` using named arguments.

The reason for the change is the reworked `BaseMediationAdapter`. Both of its `verifyAd` overloads take `Map<*, *>?`. It keeps the listener in `timeoutListener`, exposes `adFormat` as a field, and offers `getNotVerifyReason`. None of the old hooks or fields this class leans on appear in its contract. The sibling Gravite and XMediator verifiers are moving the same way: `AdNetworkFactory.create`, positional `AdContainer` arguments, `onAdDisplayed` on the handler, and `timeoutListener` for not-verified reports. So the fix here is mechanical alignment, not a redesign.

The shape of the code should stay as it is. I rename the show-time override to `verifyAd` with the quality-listener signature, and it still calls super before forwarding to `adInstance?.onAdDisplayed(adObject)`. The container properties become `extraData`, `placement` and `networkAdUnitId`, with the same values as before. `AdContainer` gets positional arguments, because the named parameters I used before probably no longer match its constructor; the siblings pass them positionally too.

I keep `createAdInfo` rather than switching to the base's open `createAdContainer`. The base version builds the container with the mediator from `MediationParams` and `adFormat`. This class pins `AdSdk.ADMOST` and `AdFormat.BANNER`, and I don't want that to start depending on what the mediation params carry. Whether it should eventually override `createAdContainer`, as the XMediator verifier does, still needs a look.

Several edge cases should hold unchanged. A null network ad unit id still becomes an empty string. Placement still prefers `adUnitId` and falls back to `adType`, and is null when both are null. Each load call still replaces `adNetwork` and `adInstance`, so later show calls target the newest ad. With no instance, show time forwards nothing. `reportNotVerified` still returns true whenever a reason exists, even when `timeoutListener` is null and nothing is sent.

One subtle point: `setCustomParams` now receives the base's `adFormat`, which comes from `mediationParams`. The container itself is hard-coded to `BANNER`. For a banner verifier these should agree, but it is worth confirming the mediation passes a banner format. The `onAdNotVerified` positional argument order needs checking against the listener's declaration: object, format, reason, network id, name, timestamp.

Tests should pin down several behaviours:
- The load-time call returns `DO_NOT_WAIT` when no handler is created.
- Otherwise it returns the handler's status.
- The container fields are set as described, including the empty-string and placement fallbacks.
- The show-time `verifyAd` reaches `onAdDisplayed` on the current instance only.
- An unsupported network produces one `onAdNotVerified` call on the timeout listener with `AD_NETWORK_NOT_SUPPORTED` and the banner format.